Callers build a column's measure policy through two differently named helpers, Columns.policy and ColumnLayout.measurePolicy, for the same job. Layout code should go through one clearly named entry point so it reads consistently, with no change to how any column arranges or aligns its children.

Today this composable lambda gets its column policy from Columns.policy, passing the vertical arrangement (COLUMN_TOP), the horizontal alignment (START), the composer and a flags value of 0. Other screens do the same job with ColumnLayout.measurePolicy. Having two names for one operation invites drift, so I am moving every call site to a single ColumnLayout.columnMeasurePolicy. The name says it builds a column measure policy, which a bare "policy" or "measurePolicy" on a layout class leaves open. The calls that use Columns.policy and the ones that use ColumnLayout.measurePolicy both change, and the remaining changes are spread across other files.

The signature stays the same (arrangement, alignment, composer, flags), so each call keeps its arguments exactly, including the flags values 0, 54 and 6 at the various sites. Nothing else around these calls changes: the key hash, the locals and the modifier materialization. I still need to check whether the old helpers are removed or left to delegate, and to find any caller I have missed. A test should confirm that columns still measure the same way, for example that this column with its 12-unit leading padding stays top-start aligned.